The MessagingContext static initializer calls helpers named `i_2.d` and `i.c.a.a.a.a`, so nobody can tell what they do, and they differ from the messaging and database code beside it. It should use readable null-check and logging calls, with its behaviour unchanged.

Today the static block gets the application context from `MainApplication.getInstance()`. It passes that context to `i_2.d` with the message "MainApplication.INSTANSE.applicationContext", stores it in `appContext`, and then calls `i.c.a.a.a.a` with the tag "FirebaseRealtimeDatabase" and the text "FirebaseCloudMessaging class invoked.". These names are unclear. From how they are used, the first probably checks a value for null and the second probably writes a debug log line. The sibling classes in messaging and database are moving to `Intrinsics.checkNotNullExpressionValue` and an `AppLog` helper, so I will make this class the same.

I will use `Intrinsics.checkNotNullExpressionValue` with the same message text. I will log through `AppLog.debug` with the same tag and text, and add an import for `app.log.AppLog`. I am not removing the null check: `appContext` is used elsewhere, for example by the FCM token listener, so a null context should still fail at class initialization. The order of the static block stays the same, and so does the typo "INSTANSE". I still need to confirm that `AppLog.debug` applies the same gating as the old helper did. A simple test should load `MessagingContext` after `MainApplication` exists and check that `appContext` is set.